The cross-ring fragment generators hold their two key local variables under opaque names. The shared helper that builds loss-of-NGOC fragments is called `aObj`, and the merged middle-plus-leaf NGOC map is called `aTemp`. Anyone reading these long loops has to trace back to the declarations to learn what each one holds. I want both variables renamed to say what they are, and I want the same names used in every sibling cross-ring class so the classes read alike. Fragment generation must behave exactly as it does now.

Each cross-ring class builds one `GenerateLossOfNGOCCompoundFragments` before the loop over the galmetia tree and stores it in `aObj`. Every node and every cleavage in that galmetia shares this one instance. Where `aFinalNGOCCombinationMap` is non-null and non-empty, the code calls `generateCombinations` and then reads `getNodeFinalHashset` right after it. Later it passes a clone of the fragment to the loss-fragment method. Inside the loop, `aTemp` is a `LinkedHashMap` copy of the node's middle NGOC map. The leaf map is put into it afterwards, so a leaf value overwrites a middle value for the same key. The result is then merged into `aLeafMiddleMap`. The logic is fine, but the names hide what the values mean, and the code relies on comments to explain them.

I'll rename `aObj` to `aLossOfNGOCGenerator` and `aTemp` to `aMiddleAndLeafNGOCMap`. Nothing else changes: no control flow, no order of calls, no types. The code suggests two tidier options, and I'm declining both. The first is to drop the intermediate map and call `putAll` twice on `aLeafMiddleMap`. That would probably give the same values, but it could change key order in a map whose type I would need to check first, so I'll keep this a pure rename. The second is to create a generator per node or per cleavage. The shared instance carries the node set from its last `generateCombinations` call, and changing when it is created is a behavioural change, so it does not belong in a naming cleanup.

The edge cases I have to preserve all sit in existing code. The generator's node set must still be read straight after the combinations it belongs to. Both sets stay null when no NGOC combinations are gathered, and they are used only under the same non-empty check. The leaf-wins order must stay the same when a key appears in both maps. Because the statements keep their order and only the identifiers change, all three hold. I also won't touch the `if (...getHaveUnknownCLinkStatus())continue;` line or its following block.

The same pattern appears in the reducing-end, non-reducing-end, non-reducing-to-reducing and reducing-to-non-reducing cross-ring classes. Each of them uses the same two names, so I'll apply the rename to all of them. In the reducing-to-non-reducing class the declaration and assignment are on separate lines, and both need the new name. I'll also search the remaining fragment classes for leftover `aObj`/`aTemp` uses tied to this helper so no class is left with the old names.

Since the behaviour must be identical, the check is mainly that the project compiles and the existing fragment output stays the same. A useful regression test would run a glycan whose middle and leaf NGOC maps share a key, with NGOC substituents present. It should assert that the leaf value is used, and that the cross-ring and loss-of-NGOC fragment lists match before and after, including their count and order.